The KYC photo step stores the photos in the wrong fields: the seller's selfie is uploaded into the front-side slot, which is sent as aadharURL, and the Aadhaar card photo into the back-side slot, sent as selfieURL. The selfie should arrive as selfieURL and the Aadhaar card as aadharURL, so that KYC review compares the right images.

Today KycFaceFragment marks its photo as the front side, and KycDocFragment, opened with "show_camera" once that first upload answers, marks its photo as the back side. In the imageUploadStatus observer, submitOrOpenCamera(!viewModel.isFrontSide) opens the document camera after the front upload and submits the KYC data after the back upload. The order is right: face first, then the document. The side labels are swapped, though, and since the front slot goes out as aadharURL and the back as selfieURL, each image lands in the other's field.

I keep the mapping from slot to URL and swap the roles instead. The face becomes the back side (selfie) and the document becomes the front (aadharURL), always, so isBackSide turns into a plain showCamera flag. Because the selfie is now the first upload and is no longer the front, the observer has to pass viewModel.isFrontSide without negating it. After the selfie the document camera opens, and after the document the data is submitted. The comments in the preview and camera fragments need the same update. A test should take both photos and check that the data submitted carries the face image as selfieURL and the card image as aadharURL.